The settings and screen fragments don't agree on how they report their screen type, arguments and drawer item. Each uses its own method names (getPageId, getFragmentType, getArgs, getResultBundle and so on) and some still use the old FragmentNavigator type. They should all follow one contract so navigation code can treat them the same way.

Right now AddDunePlayerFragment overrides getPageId returning a FragmentNavigator.FragmentType, getArgs returning savedArgs, and getDrawerItem. Its siblings use getFragmentType, getScreen, getMenuSection, getResultBundle, getServerBundle or getFragmentArgs for the same ideas. A few already return Screens.ScreenType while others return FragmentNavigator.FragmentType or FragmentTypes.FragmentType. That scatter is the problem. I'm moving every fragment to getSettingType returning Screens.ScreenType, createArguments, getDrawerItemType and, where a title is involved, getTitleResId. Adding adapter methods in the base class would be the other route, but it would just preserve the mess.

Behaviour must not change. createArguments here still returns savedArgs, which stays null until a status response succeeds, so callers still get nothing when no player was added. The base class, MainBaseActivity.showScreen callers and the enum constants such as ADD_DUNE_PLAYER_SETTINGS still need a look to make sure they exist under Screens.ScreenType. A compile across all the fragments is the main check. A test should confirm the returned type and the null-versus-bundle result.